The settings-card composable in app.ui is being consolidated into a single merged variant. Callers still construct the old SettingsCardContent class, so they are left behind. These include the back, action and settings cards in PermissionListContent, plus cards built in other screens. Every call site should use the merged card type with the same callbacks and the same trailing variant numbers. Rendering and item order must stay exactly as they are today.

PermissionListContent's invoke builds its LazyColumn from a fixed sequence of items. It adds an optional back card, but only when onBack is non-null, and when it is null nothing replaces it. Then it adds the appStatus item, an action card driven by onCardAction, appAction, the SettingsSectionsContent label section, appLabel, a settings card driven by onSettingsAction, and the trailing hint and note items. The three cards are all SettingsCardContent instances, constructed from a callback and an int (17, 19, 21). That int probably selects which card variant renders.

The class these cards are built from is being replaced by SettingsCardContentMerged in app.ui. The same swap is happening in ActionLambda, HealthScreenContent and SettingsLazyList. Leaving this file on the old class would break the build or leave a stray duplicate. I'll switch the import and the three constructions, passing identical arguments. I won't restructure how the cards are wrapped. The c_2 wrappers keep their keys (2144216480, 584705501, 1407886976) and the true flag, so composition identity doesn't shift. The null check on onBack and the call order both stay as they are.

It still needs checking that the merged class accepts the same (Function0, int) constructor. Its dispatch should map 17, 19 and 21 to the same content the old class produced, since other files also rely on values like 10 to 12, 27 and 28. A test should pin down two things. With onBack null, no back card appears. With all callbacks set, the column holds the cards in the current order, and each card fires its own callback.